The composable lambdas in this screen code are typed against the project's own function interfaces: p_2 with its method d for two arguments, c5.a_2 for no-argument callbacks and c5.l_2 for one-argument callbacks. They are not typed against the standard Kotlin function types. So MainScreenContent and the dialog and stepper lambdas cannot be handed to anything that expects Kotlin's Function0, Function1 or Function2. They also read as unfamiliar types. The content lambdas should implement the standard Kotlin function interfaces, and click callbacks should be passed as those types, without changing any behaviour.

MainScreenContent implements p_2 and does its work in d(Object, Object). It switches on mode, and each case emits a composable body. Inside those bodies the remembered click actions, such as the h0_2 instances and the e0_2 reference to dismissShare, are cast to c5.a_2 before they are passed to p0.q_2.n. The same pattern repeats in c_2, SaveAction, LayoutMenuLambda, DialogDismissButton and m_2. The cause is that the whole set of lambdas is tied to these private interface names and not to kotlin.jvm.functions. Any caller or API that expects the standard types therefore cannot take them.

The fix is to have MainScreenContent implement Function2 and rename d to invoke, keeping the (Object, Object) signature and the Unit return. The casts at the p0.q_2.n call sites then become Function0. Keeping those casts is simpler than removing them, because rememberedValue comes back from composer.K() as a plain Object. The double cast through d5.i_2 on dismissAction should probably stay, since it narrows to a specific reference type first. The alternative would be to keep p_2 and make it extend Function2. That would leave two names for one thing and keep d as a second entry point, so a full switch is cleaner.

This only holds if it happens everywhere at once. p0.q_2.n and p0.q_2.f must accept Function0. Every class that h0_2, e0_2, StepAction and StateSetterAction produce must implement Function0. Anything that calls .d on these content lambdas has to call .invoke instead. I still need to check that the composer and the callers that run MainScreenContent are changed in step, so that no leftover call to p_2 or d is missed. A test should pin down that each mode still emits the same three share/cancel panels in order, and that a click calls dismissShare or the activity action exactly as before.